The email-validation screen still reads the typed address through the old trimmed-text helper and clears the cache through the old app-level cache singleton. Other screens are moving to the current text helper and the SDK cache. This screen should do the same and behave as before: the address is trimmed, blank input is rejected, and the cache is cleared on logout.

Right now the screen reads `nuevoCorreo` with `LogBuilder.getTrimmedText(txtCorreo)` and rejects an empty result with `str_ingrese_correo`. The logout branch deletes favourites, request history and notifications, calls `CacheManager.getInstance().clear()`, finishes, and then opens `LoginActivity`. The PIN, dashbutton, package-cancel and voucher-note screens are moving to the current `LogBuilder` text reader, and this screen should not be left on the old name. The cache should come from `com.solnevel.ktxcore.sdk.util`. That class is built with a `Context`, so I create it from `getApplicationContext()` rather than the activity, because the activity finishes right after. The `app.core.cache` singleton is probably going away, but other callers still need a check.

The risk is in the details. The comment says input made only of spaces counts as empty, so the new reader has to trim exactly as the old one did. The SDK cache's `clear()` has to wipe the same store the singleton did, and I still need to look at that. Tests should cover two cases. Spaces-only input shows the field error. Logout clears the cache and opens the login screen.